When a save into a slot fails because its store cannot be created, the save header probably still gets updated anyway. The slot can then look filled, or the saved-game count can change, with no data behind it. A failed save should leave the header exactly as it was.

In `gmSave`, the header bookkeeping is probably written before, or regardless of, the store write succeeding. That bookkeeping is the per-slot flag in `GTCGame.SaveHead.fHead` and the counter in `fGame[0]`. So a failure part-way through leaves the header saying the slot holds a game. I still need to check the exact order in `gmSave`. The fix I want is to touch the header only once the slot's data is safely stored, and to leave it alone on any failure, rather than trying to undo changes afterwards.

To test this without mocks, I extend the existing round-trip test `slotWrittenAndReadBackGivesTheSameRole`. First I record `fGame[0]`. Then I create an ordinary file named "rms_" plus `SaveName[3]` in `GTP.gts.getFilesDir()`, so the store for slot 3 cannot be made. Then I call `gmSave(3)`. The test should pin down two things: `fHead[2][1]` stays 0, and `fGame[0]` is unchanged. Because `createNewFile` can throw, the test method needs `throws Exception`, and the test file needs a `java.io.File` import.